When the single-location request is disposed early or times out, the location updates keep running until a result arrives. A late error after disposal can also crash or go to the global error handler. Disposing should stop the updates, and late errors should be ignored quietly.

Right now the Single.create block calls requestLocationUpdates with an anonymous LocationCallback. It calls removeLocationUpdates only from onLocationResult, once a result comes in. If a subscriber disposes first, for example through a timeout operator downstream, nothing unregisters the callback. The fused provider keeps delivering updates and holds the callback and emitter. Further down, the error path calls emitter.onError. If the Single is already disposed, RxJava sends that error to RxJavaPlugins' handler, which usually crashes the app.

I register cleanup with emitter.setCancellable in the callback's init block, because there `this` already refers to the callback instance. Doing it outside would mean pulling the callback into a local first. Calling removeLocationUpdates twice, once from onLocationResult and once on cancel after success, should be harmless, but I still need to confirm that. I switch to tryOnError so a late failure is dropped. A test should check that disposing before any result calls removeLocationUpdates, and that an error after disposal does not reach the global handler.